On the checkout screen, when payment methods are already loaded, the first tap on Make Payment only refetches them and shows nothing. The user has to tap a second time to get the payment sheet. One tap should open the sheet once the fresh methods arrive.

Right now HardeesCheckOutFragment keeps its own isPaymentMethodsRequested. When methods are already loaded, the first tap calls loadPaymentOption and sets that flag without opening the sheet. Later taps open it directly. The base CheckOutFragment handles the payment-options response. It calls showPaymentDialog only when isLoggedIn is true, and onResume clears isLoggedIn. The base never reads the subclass flag, so the refetch response never opens the sheet. I still need to check whether anything ever sets isLoggedIn to true, and whether anything else relies on it.

I'll replace isLoggedIn in CheckOutFragment with isPaymentMethodsRequested and drop the subclass field, so both sides use one flag. The response then opens the sheet after the refetch. I could override the response handler in the subclass instead, but that would copy the base logic. The onResume reset stays, and tv_change and tv_edit still clear the flag, so the next tap fetches fresh methods again. The subclass comment needs updating to say the response opens the sheet. In CheckoutTest and OrderModeTest, paymentSheet and payWithCash currently tap twice. They should tap once, run, and still find the sheet as the latest dialog.